The card shoe can only be filled in an arbitrary order, so a fixed, reproducible three-pack layout for testing and debugging is missing. A helper should fill the deck node's card array with three full 52-card packs in a known order. Several helpers in the same class also have names that misdescribe what they do, which misleads callers and should be corrected.

The class has no way to seed a deck deterministically. The deck node keeps its cards as a short array in children[0], and each card is built from a suit and a rank via GameLogic.packBits and GameUtil.withBits. I will write a short loop that goes pack, then rank, then suit: three packs, 13 ranks, 4 suits. That gives 156 cards, and card index = pack·52 + rank·4 + suit. Each card is packed the same way as elsewhere, with an outer withBits(…, 0) that probably clears the remaining field. This ordering is the simplest to reason about. Shuffling stays a separate step.

The loop trusts children[0] to hold at least 156 shorts. I still need to check where the array is allocated. A test should pin down the total count, the first and last entries, and the index formula above.

While I'm in this class, I'll rename fitRect to addDirtyRect, which matches its comment about merging into at most three dirty regions. I'll also rename updateMedia to close and fillCodes to collectDependencies. Every caller in GameUtil, GameScreen and GameLogic must switch to the new names in the same change.